The help page link always points to the demo host, even when the app runs against the live customer site. Users on the production sites get sent to the demo help page instead of their own. The help URL should follow the current site, using the customer host for site flags 0 and 1.

Right now buildHelpUrl ignores the side flag and always builds the demo address, with the extra "demo/" path prefix in front of the gmg-app-h5 help route. The Javadoc even says so. That is the cause: anyone on a production site who opens help lands on demo content. I'll read the flag from TradeManager.getInstance().getSideFlag(). For 0 or 1 I'll return the customer host with the route without the demo prefix. Every other value keeps the demo URL, so unexpected flags fall back to what happens today.

I'll keep the same String.format template, so vid and type stay unescaped and a null still prints as "null". I'll update the Javadoc to describe the split. Tests should cover flag 0, flag 1 and some other value, for example 2. They should check the host and the path prefix, and that the URL still ends with "help?id=236&type=x".